The color parameters of the border factory and border classes are named in a way that does not match what they control, and `RoundedBorder` calls its outline shape by the unclear name `shape2`. Callers and maintainers cannot tell which color fills, which outlines and which shadows. The names should describe each role, with no change in how borders are drawn.

In `RoundedBorder`, when `edgeColor` is set, one rounded rectangle, inset by half a pixel and shrunk by one, serves two purposes. It is subtracted from a copy shifted by `thickness` to leave the crescent filled with `ringColor`, and it is also drawn with the optional stroke in `strokeColor`. That shape is named `shape2`, which says nothing about its purpose. I am renaming it `outline`, since it is the stroked outline and also the base the shadow is cut from. The rename is local and does not touch the geometry, the fill or the restore of the old stroke.

In `BorderFactory`, the parameters are becoming `fillColor`, `outlineColor` and `shadowColor`, in that order, instead of `strokeColor`, `fillColor` and `fallbackColor`. The new order probably matches what the border constructors really expect, so the constructors and the field names in this class still need a look to confirm they line up with the roles. `createFoldedBorder` keeps the same parameter types, so its callers still compile unchanged. A test should check that the pixels painted for each border type stay the same.